The car map view shows a speed that is too low and jumps in coarse steps. The raw speed value comes in tenths of m/s, but the fractional part is thrown away before converting to km/h. For example, 12.5 m/s shows as 43 instead of 45. The displayed speed should reflect the full reading.

In CarMapView, the speed is computed from it.axis[2] by dividing the integer value by 10 and then multiplying by 3.6f. Because the division happens on an Int first, the tenths digit is truncated. For an input of 125, the code gets 12, then 43.2, then 43, when the real speed is 12.5 m/s, or 45 km/h. The existing comment even spells out this truncation.

The smallest fix is to make the division a float division by dividing by 10f. The multiply then works on 12.5, and the final toInt still truncates to a whole km/h, which matches how the value is displayed. Multiplying by 0.36f in one step would also work, but keeping /10 then *3.6 keeps the units readable. The comment needs to be updated to describe the new result. Zero speed still gives 0. A test should check that 125 gives 45 and that 0 gives 0.